When the storage-clean button can't start the cleaner activity, the app only logs "clean manager not installed" and quietly stays on the page. The clean manager is expected to be present, so a missing or misnamed cleaner should surface as a failure instead of a button that silently does nothing.

Right now the storage-clean handler in PhoneFragment builds an intent with CLEAR_TOP and NEW_TASK, points it at mComponentName2, and wraps startActivity in a catch for ActivityNotFoundException. On failure it logs a warning and returns before isIntentStorage is set, so onResume never treats the return as coming back from the cleaner. That catch hides a broken component name or a missing cleaner behind a log line nobody sees. I could first check whether the intent resolves and show a message, but that just keeps the degraded path under another name. I'd rather call startActivity directly and let the exception propagate. isIntentStorage is still set only after the start call returns, so the flag's meaning doesn't change.

With the catch gone, the ActivityNotFoundException import is unused and goes. In the Robolectric tests, storageCleanWithoutTheCleanManagerStaysOnThePage asserts the old swallow-and-stay behaviour, so it goes along with its assertNull import. The remaining test still pins the main contract: clicking home_right_btn starts an activity whose component is CleanManager.ACTIVITY.